The web-server screen in the auto-responder has drifted from the rest of the app and no longer fits together. Its view setup produces a generic binding instead of the screen's own. Its on/off events are logged through the settings service, not analytics. Its clicks go partly through a separate server-state listener. The screen should build cleanly, the toggle button should start and stop the server, and tapping the passcode should copy it for typing on the dashboard page.

The fragment is declared as BaseFragment<AutoReplyWebBinding>, but createBinding returns a LayoutBinding. That does not match the generic parameter, so I want it to return AutoReplyWebBinding. The binding holds the root ConstraintLayout, the toggle MaterialButton and the two text views (passcode and server URL). Those are the four views the inflate code keeps, even though all eight ids have to resolve. The fragment also imports compat.ContextHelper. I can import ContextCompat under the alias ContextHelper so the existing calls in the body keep working unchanged. The toggle logic logs "Web server off" and "Web server on" through settingsService. That belongs on analyticsService, which is probably provided by the base class; I still need to check that it is.

The screen currently has two listeners: clickListener (ClickListener kind 18) and serverStateListener (ServerStateListener kind 1). What the second one does is unclear. Rather than keep it, I route both taps through ClickListener case 18. A tap on toggleButton calls toggleServer, so that method must be reachable from that class. Any other tap copies the passcode TextView's text to the clipboard and shows a short toast. The toggle behaviour stays the same: stopping the service while it is running swallows exceptions and still refreshes the screen, and from Android O on the service is started as a foreground service. A test should confirm that the toggle starts and stops WebServerService and logs the matching event. It should also confirm that tapping the passcode puts exactly its text on the clipboard.